The data binding class behind the chatbot_message_card_text layout has a generic, numbered name, ChatMessageBalloonBinding4. Nothing in that name ties it to the card text layout it serves, so it is easy to confuse with the other numbered balloon bindings. The class should be renamed so its name matches the layout, and every place that creates or casts it should be updated to match. The project must still build, and card text rows must bind exactly as they do now.

In DataBinderMapperImpl, the chatbot_message_card_text case checks the tag. It then maps seven bindings using the class's sViewsWithIds table and builds the binding from the space, the balloon, the constraint layout, the list, two FontTextViews and an ImageView. After that it sets dirtyFlags and clears the tag on messageBalloon. The only trouble is the class name, ChatMessageBalloonBinding4. It reads like one of a family of numbered balloon bindings, beside ChatMessageBalloonBinding and ChatMessageBalloonBinding6, when it really belongs to the card text layout. I'm renaming the class to ChatbotMessageCardTextBindingImpl, which follows the layout name and the style of other generated names such as ChatListEntryGroupChatBindingImpl.

This is a pure rename, so behaviour must stay the same. The import changes, and so do the static sViewsWithIds reference, the declared type and the constructor call. The argument order and the count of 7 stay as they are. The class file moves to its new name with its constructor renamed. The cast in CardListAdapter's case 0 also has to change, or the build breaks. I still need to search the project for any other references to the old name, including reflection or string uses, though probably there are none. The compile is the main check. A test that inflates a type 0 card row and confirms that the returned binding is the renamed class, with its views bound, would pin the change down.